The profile test builds its own `Message` objects by hand, repeating the construction that the shared test base probably already provides. This duplication means the two can drift apart, and a local helper with the same name as the shared one makes it hard to tell which is called. The test should reuse the common message setup and keep only the storing step that is specific to this test.

Right now the private `message(SimpleUser, String)` helper calls `domainFactory.prototype` on a new `Message`. It passes the owner id twice plus `Public` and `OwnerOnly` access controls, sets the subject in `Locale.ENGLISH`, stores it and returns it. Both `blog` and the self-introduction part of the test depend on it. The shared base probably offers a `message(id, subject)` helper that does the same construction without storing. Keeping my own copy duplicates it. Having two methods called `message` with different parameter types also makes the call sites ambiguous to read. I'll delegate to the shared `message(owner.getId(), subject)`, then store and return the result. I'll rename the local helper so its name says the message is persisted, which also ends the overload with the inherited method.

Before relying on it, I still need to check that the shared helper really sets the subject in English and uses the same owner and access-control setup. The self-introduction assertion reads `getSubject(Locale.ENGLISH)` and expects "I am Bob", and blog creation needs a stored message. Both call sites, `blog` and the `SelfIntroductionDao.register` call, must switch to the new name. The existing assertions on the subject and on blog behaviour should keep passing, and that is what confirms the delegation is equivalent.